The runAndCheck tests pin down two behaviours we do not want to promise: that a nested spec may answer a coeffect left pending in an earlier snapshot, and the exact failure text for an empty program. The suite should stop treating these as required.

Today runAndCheckAnswersCoeffectOfEarlierSnapshot runs "?a | ?b | x". It unblocks "b" first, and then, inside the nested spec, unblocks "a", which was pending before that step. It expects "true PASS t". runAndCheckFails also asserts that an empty source yields "false FAIL t: java.lang.IllegalArgumentException: empty program". That message exposes the Java exception class, and the snapshot test fixes a semantic choice about what an inner unblock can reach. Both are probably still unsettled, so keeping them locks the harness into details we may change.

Only the test file changes. I will drop these assertions rather than rewrite their expected strings, because I am not deciding the new behaviour here. The other failure cases in runAndCheckFails stay: the value mismatch of {1 1} against {1 2}, the unexpected coeffect {"a" 1}, and "no pending coeffect \"a\"" when a nested spec unblocks an already-answered coeffect. That last case still checks that a spent coeffect is rejected. The earlier-snapshot case and the empty-program message are left unspecified for now.